The eyes layer's render method in the Groundskeeper renderer stores the vertex consumer in a local variable that is used exactly once. It also needs its own `VertexConsumer` import only for that. Tidy it up so the layer reads more simply and the file carries no needless import. The rendered output must stay exactly the same.

The overridden render method inside the anonymous layer fetches a `VertexConsumer` from `bufferSource.m_6299_(RenderType.m_110488_(LAYER_TEXTURE))` and stores it in `vertexconsumer`. On the next line it passes that variable to `this.m_117386_().m_7695_` along with the pose stack, packed light, the overlay from `LivingEntityRenderer.m_115338_(entity, 0.0F)` and full colour 1, 1, 1, 1. The local serves no other purpose, and that one declaration is the only reason the file imports `com.mojang.blaze3d.vertex.VertexConsumer`.

I'll inline the buffer lookup as the second argument and drop the import. The buffer is still fetched right before the model call, with the same argument order, so the drawing and the comment describing it stay correct. Keeping the variable and only renaming it would not remove the import, so inlining is the smaller cleanup. No test can tell the two forms apart beyond the file still compiling with the import gone. A quick in-game look that the eyes layer renders as before is enough.